The orders test that pays an order checks the payment bookkeeping: the paid status, the order number handed to the address screen, and the buyer's remaining balance. It never checks what the buyer sees afterwards. The test should also confirm that the paid order shows up as awaiting shipment.

Today the payment test in OrdersTest verifies server-side effects. It checks that the address intent carries "order_sn" under PAYSN_OR_ORDER, that pay_status becomes "2", and that user_money drops to "401.00". A regression where a paid order never reaches the right tab, or carries the wrong label, would pass unnoticed. I want to follow the order into the UI. I'll open the orders screen on the tab selected by "3", find the row for this order_sn inside ToSendGoodsFragment, and assert that its texts include "待发货".

I match the row by order_sn rather than by position, so other seeded orders can't confuse the test. I only require that "待发货" appears among the texts, because the row probably also shows prices and names. This needs the ToSendGoodsFragment import. It also relies on the existing orders/row/texts helpers, and I should check that they accept a fragment class. Mapping tab "3" to the to-ship list is probably right, but it still needs a look.